The composable screens compare remembered values against an "empty slot" sentinel, but they disagree on where it comes from and what its type is. Some use SlotDefaults.EMPTY typed as EmptySlot, others ComposerCompanion.EMPTY or an EmptyMarker type. This game screen should use the same single sentinel source as the other screens, so remember checks stay consistent and the code builds against one definition.

In this game screen, two remember blocks read composer.rememberedValue() and compare it to SlotDefaults.EMPTY held in an EmptySlot local. The first builds the factory once, when the slot is empty. The second rebuilds onTap, a ModelLambda, when the view model instance changes or the slot is empty. Other screens in the project hold the same sentinel through ColorTokens.EMPTY, ComposerCompanion.EMPTY or SlotDefaults.EMPTY, typed as EmptySlot or EmptyMarker. At least one of them, GlobalSettingsScreenKt, already declares an EmptySlot local assigned from ColorTokens.EMPTY. The sentinel is probably the same object everywhere, with several aliases and types for it.

I will move every screen to ColorTokens.EMPTY and type the local as plain Object. The check is an identity comparison against whatever rememberedValue() returns, which is itself Object, so a narrower type adds nothing and only ties each file to one wrapper type. This screen swaps its SlotDefaults and EmptySlot imports for ColorTokens and Object. The other screens change the same way, and the SketchChainStartContentKt retry handler compares to ColorTokens.EMPTY directly. The remember logic must not change. A test should check that the factory is created only once, and that onTap is rebuilt only when viewModel changes.